When a player sends a present to a friend, from an event's present tab or the ordinary gift flow, the confirm dialogs, the result message and the message-board title show the friend's internal identifier instead of the friend's display name. A player who has named themselves "Dora" should appear as "Dora" everywhere the player reads it. Also, after the "item sent" message is dismissed, the player should land back in the screen they came from, such as the event's dialog, and not be thrown out. Accepting a present from the mailbox should show its reward texts and then return to the mailbox.

Across the present flows in GameScene, the friend entry (go_random or go_friend) is read through its `name` field for everything. The message-board path puts that same `name` under "user_id", so `name` is probably the account identifier, and `label` is probably the text meant for display. The identifier ends up in the "friend_name" bundle entries for the confirm dialogs, in the "name" entry for the message board, and in the formatted result strings text_window_268, text_window_345 and text_window_251. I will switch only the texts the player reads to `label`. The "user_id" entry keeps `name`, because the server call still needs the real id. I will not rename the field on the friend entry, since other code probably relies on `name` meaning the id.

The item-sent MessageDialog is wired to ResetToMenuListener. Judging by its name, that listener probably sends the player to a menu instead of back to the scene that opened the send. From the event's present tab, the player should return to the event's dialog with it still working. I will give that dialog a listener of its own, ItemSentListener, that returns to the caller. Changing ResetToMenuListener itself is wrong, because other dialogs probably depend on its reset. The report reward dialog uses the generic OkDialogListener. I will give it a ReportRewardListener so that dismissing the reward continues the mailbox flow, which includes the reload. Both listeners need to exist or be written elsewhere, and I still need to check what each must do on OK: resume the engine, send the right code, restore the previous state.

There are edge cases. A friend who never set a name may have an empty or missing `label`. I still need to check whether `label` falls back to the id; if not, the dialogs would show a blank name. In the message-board path, whether `message` is null should still decide whether the "message" key is set, as it does now.

Tests should pin these down. In the event test, give the friend a name, then assert that the send confirm contains it and that the result equals text_window_345 formatted with that name. With a message attached, assert that the input title is text_windowname_63 with the name. After each OK, assert the state is back at 605. In the mailbox test, assert the reward dialog's title is text_windowname_19 and its message is text_window_288 with the item name, and that the mailbox reloads after the present is accepted.